The hand-written binding classes in app.binding, including ContactItemBinding, still depend on the androidx.viewbinding library for their interface and for child-view lookup. The rest of the app uses a different binding contract and lookup helper, so these classes do not fit with the code that consumes them. I want ContactItemBinding and its sibling bindings moved onto that contract without changing behaviour. The same views must be found in the same order, the same fields filled, and a missing view must still fail, naming the first absent id.

Today ContactItemBinding implements androidx.viewbinding.ViewBinding, exposes its root FrameLayout through getRoot(), and fills each field with ViewBindings.findChildViewById(rootView, id). The bind logic runs inside a labelled missingId block. It sets id before each lookup, casts the result, and breaks out on the first null, so the failure names only the first absent view. A view of the wrong class throws ClassCastException instead. The problem is not this logic. It is the dependency: the class is tied to the viewbinding library's interface and helper, while the consumers probably expect the project's own interface, s4.a, whose root accessor is b(), and its lookup helper d_2.D. Those names are unclear, but they are what the other binding classes in this package need to match.

I could keep the viewbinding dependency, or add a small local shim that reproduces ViewBinding and ViewBindings under their old names. Either would leave these classes out of step with whatever already takes s4.a. The cleaner route is to implement s4.a directly, rename getRoot() to b() while keeping the @Override and the returned rootView, and route every lookup through d_2.D. One detail is easy to get wrong. D takes its arguments as (id, rootView), the reverse of findChildViewById, so each call has to swap them. The casts, the id assignments, the null checks and the order contact_title_tv, idLayerImageViewLayout, last_msg_tv, official_iv, time_tv, unread_msg_count_card, unread_msg_count_tv all stay exactly as they are.

The edge case I need to confirm is that d_2.D returns null for an absent child rather than throwing. That matches findChildViewById's contract, and the missingId path depends on it. It still needs a look. The same conversion applies to ImageContentBinding, SendTextContentItem and SendCardItemBinding, which share the same imports, interface, accessor and lookup pattern. Any caller that used getRoot() on these types, or held them as ViewBinding, must switch to b() and s4.a. Those call sites still need to be found across the project. Once nothing references androidx.viewbinding, the dependency can probably be dropped.

A test should inflate the contact item layout and bind it, then check that every field is non-null and that b() returns the root FrameLayout. A second case removes one child, for example last_msg_tv, and checks that bind throws with that resource name rather than a later one. A third case puts a view of the wrong type under idLayerImageViewLayout and checks for a ClassCastException, not the missing-view error.